The profile and song model types have had their public accessors renamed, and the profile header still calls the old names: getUserUuid, getTotalPlays, getMusesCount, getFansCount, getHandle, isFollowing, isFollowingYou, hasPersonalMessage and getPersonalMessage. Callers elsewhere also use Song's old id, albumArtUrl, isEmpty and clear, so the app no longer builds. The header, avatar upload, follow toasts, song-history launcher, playback broadcasts and post composer all need to work against the current model API, so the profile screen and posting flow build and run again.

The header factory rebinds every field on each call, so a recycled header always reflects the current profile. It sets the avatar URL from the user's identifier at AvatarSize.LARGE. It fills three stat counters, each with a label and a count view that share one click listener. It sets the user-name line through StringResources.user_handle. It toggles the follow button's look from isFollowing, shows the "following you" label from isFollowingYou, and puts the personal message into nameView when one exists. Every one of those reads goes through a profile accessor whose name no longer exists on the model, so the file stops compiling.

This is a caller-side rename, not a behaviour change in the header. I keep the view IDs, the listeners (MusesClickListener, FansButtonListener and the stats listener), the visibility rules and the string resources exactly as they are, and only switch each read to the model's current name. The identifier becomes getUserId and the handle becomes getDisplayName, in both the user-name line and the other_user_following_label_text message. The counters become getFollowerCount, getFollowingCount and getSongCount. The two follow-state checks become isVerified and isSubscribed. The personal-message pair becomes hasHometown and getHometown.

Some of these pairings read oddly next to the view IDs they feed. total_plays_count now takes a follower count, fans_count a song count, and the follow button's state comes from isVerified. I'm carrying over the model's own correspondence between old and new names rather than guessing at meaning. Still, before this lands I want to look at the model and its parsing code to confirm each new accessor returns the value the old one did. If any doesn't, the header would quietly show the wrong number or the wrong follow state. An adapter layer that keeps the old names would avoid touching callers, but it would just preserve a second vocabulary, so I update the call sites directly.

The same rename reaches other callers. AvatarUploadTask builds its cache-eviction URL from the profile identifier, so it needs getUserId. Otherwise it keeps calling an accessor the model no longer has and does not compile; once updated, the header and the eviction both go through the same accessor. SongHistoryClickListener passes the identifier too. FollowToggleTask's toasts switch from getUserName to getDisplayName. On the song side, the playback service uses songId and coverUrl in its broadcast extras, and PostFragment uses isIncomplete and reset throughout. That includes the in-place clear in applySong, which has to keep song non-null. Other users of these types probably exist and still need a search.

Edge cases to check: the null guards in PostFragment must still short-circuit before isIncomplete. The non-blank check on coverUrl must still fall back to playbackDataCache. The "following you" label should stay hidden when isSubscribed is false, which the existing else branch presumably handles. None of this changes control flow, only names.

A test should bind the header against a profile with distinct values in every field. It should then assert that each count view, the name line, the avatar URL, the follow button caption and background, the following-you label and nameView show the expected field. That would catch a swapped accessor, which a compiling build alone would not. For PostFragment, I'd check that an incomplete song keeps the search field visible and that submitPost still shows please_select_song.